In the large weather card, the arrow next to the location name can show the wrong state. If the card is bound again with the same style but today's weather entry has become valid or invalid, the arrow does not update. It should always match whether a valid entry for today exists.

At the moment, applyStyle in WeatherLargeHolder returns early when the incoming WeatherCardStyle equals the cached `style`, before it looks at weatherList. The choice between the plain location icon and the icon plus `locationIconArrow` depends on weatherList and on getTodayWeather()?.isValid, not only on the style. So a rebind that keeps the same style but gets new data (no list, no entry for today, or an entry whose validity changed) skips the setCompoundDrawablesWithIntrinsicBounds call and keeps the old arrow state.

I still want to avoid resetting the drawables on every bind, so I won't drop the early return. I'll compute the arrow flag first, cache it next to the style in a nullable Boolean field, and return early only when both style and flag are unchanged. Because the field starts as null, the first bind always applies the drawables. A test should bind once with a valid today entry, then again with the same style and an invalid or missing entry, and check that the arrow drawable is added and removed in each direction.